The goods tab's curator rows are meant to show the curator who picked a curated goods, with the curator's name, profile image and their other picks. Today the selection model only carries the goods id and its product's name and brand, so there is nothing to show the curator from. The selection should carry the curator and the curator's goods instead.

Right now CuratorSelection holds a goodsId, a productName and a nullable brand, built from a ProductResponse by toCuratorSelection. The use case fetches that pair from the goods-to-product endpoint. That data describes the product, not the person who curated it, so the curator row cannot show a name, picture or list. I am switching the source to BeautyEditorGoods, which the use case will load from a new curators/goods-selection call on ProductRepository. Reshaping the model is cleaner than patching extra fields onto the product pair. The model becomes an Info (id, name, and a brand field that actually holds the profile image URL, which I document because the name misleads) plus the goods list taken directly from BeautyEditorGoods.GoodsItem.

The mapper passes curatorId, curatorName, profileImageUrl and goods through unchanged. Because Info.brand is non-null, the mapper relies on profileImageUrl being non-null on BeautyEditorGoods, and that still needs a check. Callers that read productName or goodsId from CuratorSelection probably have to move to the new fields. A test should check that the mapper puts each field in the right slot, and that an empty goods list stays empty.